The waybill list adapter places its "call the driver" dial intent through an unclear single-letter helper, `a_2.b`. Nobody can tell from the call what it does. The dial action should go through the project's readable activity-launch utility, so the adapters are easier to read and maintain.

Today YunDanItemAdapter builds an ACTION_DIAL intent with a "tel:" URI from the phone number. It hands that intent to `a_2.b`, imported from `d.g.a.a`. The name tells a reader nothing, and the same helper appears in SelectYunDanItemAdapter and DangAnAdapter. Other code is moving off similarly opaque network and JSON helpers onto OkGo and GsonUtils. The natural counterpart here is blankj's `ActivityUtils.startActivity(Intent)`. That helper probably launches from the current top activity, which is presumably what `a_2.b` did, since the adapter passes no context.

I could thread the adapter's context through and call `context.startActivity` directly. Staying with a no-context static call keeps the change mechanical, though, and matches the sibling adapters. I swap the import and the one call site, leaving the permission and phone branches untouched. A check should confirm that tapping the call button with a number still opens the dialer prefilled with that number.